If the reset-password screen is closed while the SMS resend countdown is running, the background countdown keeps going and keeps posting updates to a screen that no longer exists. The countdown should stop cleanly when the screen is destroyed, so that no stale UI updates arrive afterwards.

Right now, tapping the resend button starts a plain Thread. It loops while remainingSeconds > 0 and sends message -9 to the activity's anonymous Handler, which updates reset_pd_get_msg using getResources(). Message -8 later re-enables the button. onDestroy only calls super, so nothing stops that thread or clears the pending messages. After the activity is gone, the handler still touches views and resources of a dead activity. The thread also holds the activity reference until the countdown ends.

I'll add a volatile destroyed flag and set it first thing in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) there to drop anything already queued. The thread's loop condition will check !destroyed so it exits early. The flag is volatile because a different thread reads it.

A message could still slip through between the flag check and the queue clear. To cover that, handleMessage will return immediately when destroyed is set.

An interrupt-based or executor-based rewrite would be heavier than this fix needs.

A test should start the countdown, destroy the activity, and check two things: the loop ends, and the label is not updated after destruction.